The information list page no longer builds. Shared UI pieces it relies on have settled on different names. The click-debounce helper is now called as a function that wraps a lambda, not as an extension on it. The error and offline templates take new parameter names, and the web-view side effect carries its address under a new field. The page should compile against these current signatures and behave as it does today: debounced clicks, logout from auth errors, dialog dismissal, reload when offline, and navigation to detail, in-app web view or external browser.

The page currently calls `preventMultipleClick()` as an extension on the navigation callback and on inline lambdas. It passes `onDismiss`, `error` and `message` to the dialog templates and `onClickScreenRotate` to `OfflineTemplate`, and it reads `sideEffect.url` for `OpenWebview`. The shared APIs have moved on. `InformationSideEffect.OpenWebview` now exposes `urlString`. Sibling pages call `preventMultipleClick(...)` as a wrapping function and use `onConfirmation`, `onDismissRequest` and `onReloadButtonClick` on their templates. So this page is out of step with the code it depends on.

The fix is a mechanical rename to the current signatures. I will wrap the navigation callback and the item-click lambda with `preventMultipleClick(...)`. I will switch to `onConfirmation` and `errorState` for `AuthErrorDialogTemplate`, `onConfirmation` for the unexpected-error and generic error dialogs, `errorMessage` for the message, and `onReloadButtonClick` for offline retry. The auth dialog used a `mainViewModel::logout` reference. I will use an explicit lambda calling `logout()`, which avoids depending on how the new parameter's function type lines up with a bound reference. I keep it without debouncing, as before.

`OpenExternalBrowser` still uses `url`, so only the `OpenWebview` branch changes. I should check that no other caller still uses the old template parameter names or the extension form of `preventMultipleClick`. The other hunks suggest that was a project-wide rename. A test or preview should confirm three things: repeated fast taps on an item trigger `onItemClick` once, confirming the auth dialog logs out, and the offline reload re-runs `model.init()`.